The CFD trade screens reach their shared event channels and number-formatting helper through a class and methods with unreadable names (u2bd_2, ᐧ, ʼˎ). That makes the asset-refresh and order-refresh wiring hard to follow. Give them clear names that say what they do, with no change in behaviour.

In this callback, the branch that refreshes after an order calls loadCfdAssets on the CfdKlineViewModel. It then posts an empty string to the "HOTSCOIN_CFD_ASSETS" and "HOTSCOIN_CFD_ORDER_REFRESH" channels, obtained through u2bd_2.ᐧ. The same helper is used in CfdTradeCallback, CfdPositionFragment, CfdActivity and CfdKlineMarketFragment, both to observe and to post on these channels. CfdActivity also uses u2bd_2.ʼˎ to format net value and margin ratio. Nobody can tell from those names what they do. I am renaming the class to TradeHelpers, the channel lookup to channel, and the formatter to trimZeros. That name is probably accurate, but I still need to check its body.

This is a rename, not a wrapper, because every caller would otherwise keep the old name. So each import and call site has to move together, the Kotlin backticked uses included. Further files probably reference it too, and I need to search for them. The method ʿ on the returned channel keeps its name for now. The channel keys do not change, so observers still match posters. A build plus a check that posting an order refresh still reaches the position fragment's loadAll would confirm it.